The helper methods in MessageBuilders have uneven, hard-to-guess names. Some are named for their argument types (appendLongChar, appendObjectString, concatIntPair, appendIntegerPair), others by count words (builderOfTwo, checkThreeNotNull, checkFourNotNull), and the hash helpers read as "hash with X". Callers have trouble finding the right helper or telling what it does from its name. I want these helpers, and the three-string builder that other classes call, to have clearer, more consistent names that callers use directly. No helper's behaviour, argument order or return value should change, and every call site in the project should keep compiling.

Today MessageBuilders is a static utility class of small string, hash and null-check helpers. For example, hashWithDouble returns (Double.hashCode(value) + hash) * multiplier, and its comment notes that it adds before it multiplies. hashWithList does the same with list.hashCode(). concatIntPair builds prefix, first, separator, second in one StringBuilder. checkThreeNotNull and checkFourNotNull call getClass on each argument, so any null argument throws NullPointerException. None of this logic is wrong. The problem is only that the names mix argument-type suffixes, spelled-out counts and vague verbs, so they are hard to find and hard to read at call sites.

I'm treating this as a pure rename. The hash helpers become combineDoubleHash and combineListHash. The append helpers drop the type suffix and become appendLong, appendObject and appendIntegers. The null checks become requireNonNull3 and requireNonNull4. appendSecurityMessage becomes appendErrorMessage, builderWithLong becomes buildLongString, concatIntPair becomes concatWithNumbers, and builderOfTwo becomes concatBuilder2. Callers of the three-string builder move from concatBuilder3 to builderOfThree, so the class needs to expose that name too. That sits oddly next to concatBuilder2. I'm following the naming already chosen, but the three- and two-argument builders probably deserve a second look for consistency. I'm not keeping deprecated aliases under the old names. The helpers are used inside the project, and aliases would double the surface and keep the confusion alive.

The main risk is overload collisions. appendLong and appendObject are generic names, and the class may already hold methods with those names and matching signatures. I need to check that before renaming, or the compiler will reject it or pick the wrong overload. Method bodies stay exactly as they are, including the add-before-multiply order in the hash helpers and the getClass null checks. Every caller has to move to the new names. SerialClassDescriptorBuilder and SurveyUtils change from concatBuilder3 to builderOfThree, and I still need to search the project for any other use of the old names.

Tests should pin down behaviour under the new names. combineDoubleHash must equal (Double.hashCode(v) + h) * m, not h * m + Double.hashCode(v). combineListHash should follow the same pattern. requireNonNull3 and requireNonNull4 must throw NullPointerException when any argument is null, in any position. concatWithNumbers must produce prefix, first, separator, second in that order. A clean compile of the whole project confirms that no reference to a removed name remains.